The adapter code in the wallpapers app is full of noise. Every read from the wallpaper and designer lists is wrapped in an explicit cast to Wallpaper or Category. The search adapter spells out the fully qualified support-library ContextCompat on every color lookup, and row positions are boxed by hand before being stored as view tags. This makes the binding and click-handling code hard to read and review. I want these adapters cleaned up so they read like normal typed Java, with no change in what the app does.

Right now SearchAdapter's bind method casts each element it pulls from filteredWalls and filteredPeople to Wallpaper or Category before reading title or category. It also calls android.support.v4.content.ContextCompat.getColor by full name for every row color and wraps the position in Integer.valueOf before calling setTag. WallAdapter and its listener classes (SetWallpaperClickListener, ConfirmListener, FavoriteToggleListener, DownloadClickListener) repeat the same cast pattern on adapter.walls. FavoriteToggleListener casts three times in two lines. The casts suggest the lists were once raw or untyped. I expect walls, filteredWalls and filteredPeople are probably declared with generic element types already, or are being given them in the same cleanup, so the casts do nothing. I need to confirm the field declarations before dropping them, or the code won't compile.

My approach is to remove the casts and let the generic types carry the element type. I'll import ContextCompat once in SearchAdapter and use the short name, and pass position straight to setTag so autoboxing handles it. In the listener files the Wallpaper import then goes unused, so it should go too. I'm not restructuring anything here, such as caching walls.get(holder.getAdapterPosition()) in a local. That would change evaluation order in FavoriteToggleListener and the dialog path, and this pass should stay purely cosmetic.

Edge cases to keep in mind: the designer offset (position minus filteredWalls.size()) has to stay exactly as it is. RowClickListener reads the tag back and probably expects an Integer, which autoboxing still gives it. A test should confirm that search rows bind the same titles, subtitles and colors for wallpaper and designer rows. It should also confirm that clicking a row still resolves the same position, and that favorite toggling, sharing and setting a wallpaper behave as before.